The sample book seeder is hard to read and review. It builds two demo books, "The Clockmaker of Verona" and "Notes from a Northern Archipelago". Their chapters, spans and design presets are written with long domain type names: one for the chapter section, one for the matter kind, one for the span style and one for the theme preset. None of these read like the way we talk about chapters, inline styling and design presets. I want the seeder written in that vocabulary. The domain model must not be renamed, and the seeded data must stay exactly the same.

Right now the seeder builds each chapter from a random UUID, the book id, an index, a `ChapterSectionType` (FRONT_MATTER or BODY), a `MatterKind` (TITLE_PAGE, EPIGRAPH or STANDARD_CHAPTER), a title and a list of blocks. Italic ranges are `InlineSpan`s tagged with `SpanStyleType.ITALIC`. Each book's design comes from `BookDesignSettings.Companion.forPreset` with a `ThemePreset`, CLASSIC_NOVEL for the first book and MODERN_LITERARY for the second. The code works. The problem is that the two chapter enums sit next to each other on every chapter, and their names don't say what separates them. A reader has to stop and recall which one is the section and which is the kind.

I only want this one file to change, so I use Kotlin import aliases. I could rename the domain types themselves, but they are probably used by the DAOs, entities, mappers and UI, and that change would ripple far beyond a seeder. A top-level `typealias` is the other option, but it is a package-level declaration. It would add new names that other files could pick up, and that is not what I'm after. An `import ... as ...` stays scoped to this file and adds nothing to the public surface.

The mapping is: `ChapterSectionType` becomes `ChapterKind`, `MatterKind` becomes `ChapterType`, `SpanStyleType` becomes `InlineStyle` and `ThemePreset` becomes `DesignPreset`. `SourceFormat` keeps its name, since DOCX and MARKDOWN already read fine. The pairing of the chapter names deserves care, because "kind" and "type" are easy to swap. The section enum is the first enum argument to each chapter, and it now reads as `ChapterKind.FRONT_MATTER` or `ChapterKind.BODY`. The matter enum is the second and reads as `ChapterType.TITLE_PAGE` and so on. The argument order stays the same, so only the names at each call site change.

Once a type is imported under an alias, its original simple name no longer resolves through that import. So every use has to switch to the new name. That means all eight chapter constructions, with two enum references each, the four italic spans and both `forPreset` calls. If I miss one, the file fails to compile, which is a good safety net here. I also need to make sure none of the four new names clashes with anything this file already imports or declares, such as the DAO and entity imports. A clash would shadow the other symbol or make the reference ambiguous. `InlineSpan` itself is untouched.

The runtime behaviour stays the same. The span offsets stay exactly as they are: 0 to 43 on the first title page subtitle, 0 to 111 on the epigraph, 33 to 47 in the first chapter and 0 to 108 on the counterweight quote. The block contents, the `true`/`false` flags and the trailing `0, ""` arguments also stay the same. The note after the second book's insert about indices 0 to 2 remains accurate, because the indices do not change.

A test should pin down that seeding still produces the same data. The first book should have five chapters. Indices 0 and 1 should be FRONT_MATTER with TITLE_PAGE and EPIGRAPH, and 2 through 4 should be BODY with STANDARD_CHAPTER. The second book should have three chapters with a title page first. The italic spans should keep their ranges and style, and the two books should come out with the classic-novel and modern-literary designs. An existing seeder test probably covers most of this already and should pass unchanged.